In the device command code, two variable names say the wrong thing. The time-sync command keeps its value in a variable called "toDayMills", though it holds local-time seconds, not milliseconds. The language command's parameter is named "wether". Both names mislead anyone reading or calling these methods, so they should describe what the values really are, with no change in behaviour.

The time-sync method takes the current epoch milliseconds, adds the default time zone's offset, and divides by 1000. The result is the local time in seconds, which it packs little-endian into bytes 1 to 4 after the 0x01 opcode. Calling that value toDayMills suggests milliseconds since midnight, and a reader could "fix" the packing on that mistaken belief. I'll rename it localSeconds. In sendLanuageCommand the int parameter is called wether, which is unclear and probably a leftover from a weather command. Its value goes into byte 1 after the 0x1A opcode, and the comment above the method says it sets the language, so I'll call it language.

These are pure renames. The arithmetic, masks, shifts and bytes sent stay the same. Since a Java parameter name is not part of the method signature, callers need no change. I'm keeping the misspelled method name sendLanuageCommand, because renaming it would break callers and belongs in a separate change. A byte-level test of both commands would still pass unchanged.